The command classes in the BrisaVia plugin carry compiler warnings and clutter. These include redundant casts when reading a player's "selected" NPC metadata, unused imports, a static field assigned through `this`, and a subclass field that hides the shared `plugin` field. The goal is to tidy these up so the code is cleaner and easier to maintain, with no change in behaviour.

In CSCommandEx, two handlers look up the selected NPC by casting `player.getMetadata("selected").get(0)` to `MetadataValue` before calling `asInt()`. `getMetadata` probably already returns a list typed as `MetadataValue`, so the cast is redundant. Once I drop it, the `MetadataValue` import becomes unused and can go too. The `isEmpty()` guard and the null check on the player stay exactly as they are, so an unselected player still gets a null NPC.

Related cleanups belong alongside this. CommandNpcCape declares its own static `plugin`, which hides CommandBase's field. That forced an extra `CommandBase.plugin = instance` line so `checkUrl` would see it. Removing the hiding field means a plain `plugin = instance` sets the shared one. In CommandBrisaVia, `this.plugin` on a static field becomes `plugin`. CommandBase can iterate `getUrlAliases()` directly and drop the HashSet import. A test should confirm that NPC selection and cape URL alias resolution behave the same afterwards.